The custom rounded-corner layout is hard to read and risky to maintain. Its constructor reads XML attributes by bare numeric positions, and most locals and parameters have meaningless names such as `i`, `f`, `z`, `color2` and `f6`. Anyone adding or reordering an attribute could silently read the wrong value, and reviewers cannot tell which attribute each line means. I want the class to read clearly, with every attribute lookup naming its attribute and every variable saying what it holds. Nothing should change in how the layout behaves or draws.

Right now the constructor obtains the `RoundedCornerLayout` styleable and pulls values by raw index. Index 3 is the general corner radius, 9 the stroke width, 8 the stroke colour, and 10, 11, 0 and 1 the four per-corner radii. Index 6 is the circle flag, 5 the solid fill, and 7, 2 and 4 the gradient start, centre and end colours. Those positions only stay correct as long as the generated styleable array keeps its current order, and nothing in the code says which number means what. The paint is built with `new Paint(1)`, which also hides its intent. The setters take `i`, `f` and `z`, and the drawing code uses `f2`…`f6`, `width2`, `height2` and `num`.

The underlying problem is that the code relies on implicit positions instead of names. The fix is to use the generated `R.styleable.RoundedCornerLayout_*` constants, such as `_roundCornerRadius`, `_roundStrokeWidth`, `_isCircle`, `_fillColor`, `_startColor`, `_centerColor` and `_endColor`, and `Paint.ANTI_ALIAS_FLAG`. I could have added comments next to the numbers, but comments drift, and the constants keep working if the attribute set is reordered. Before relying on them I need to confirm that each constant resolves to the same index the old code used. For example, `_fillColor` must be 5 and `_bottomLeftRadius` must be 0. If any pairing is off, this "cleanup" would quietly swap values.

I have to keep the existing semantics exactly. Unset per-corner radii still fall back to `cornerRadius`. The stroke and start colours still default to transparent. The fill, centre and end colours still use `hasValue` so that a missing attribute stays null and an explicit transparent value does not. A null fill is what selects the gradient path, so that distinction matters. The TypedArray is still recycled in `finally`. The local for the fill becomes `solidColor`, and the two gradient locals become `centerColor` and `endColor`.

Renaming locals in the drawing code needs care with scope. The circular branch near the top declares its own width and radius inside an `if` block. The stroke section after `super.dispatchDraw` then declares `int width`, `int height` and `float radius` again inside `if (circular)`. That compiles only if the first declarations are confined to their own block, which I should confirm. The four corner locals become `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, keeping the clockwise x/y pair order in the `addRoundRect` array. In `setCircular(boolean circular)` the parameter shadows the field, so the assignment must stay `this.circular = circular`.

The same naming problem exists in sibling views, and I'll clean them up in the same pass. `StrokeTextView` reads by index and defaults its stroke colour to -1, which is clearer as `Color.WHITE`. `GradientTextView` reads colours by 3, 0 and 1. `SeekBarView` uses `inflate`, `i` and `setOrientation(0)`, where `HORIZONTAL` says what is meant. `TabImageLayoutView` uses the same `inflate`/`i` pattern in its binding lookup. Comments that mention raw indices or `i` should be updated to the new names so they don't go stale.

Since no behaviour should change, a test should inflate the layout from XML with each attribute set and check the resulting fields. That means the radii, including the per-corner fallback, the stroke width and colour, the circle flag, and the fill and gradient colours. It should cover the case where fill is absent, so `fillColor` is null, and the case where it is set to transparent, so it is non-null. A second case should omit the centre and end colours and check that they stay null. A screenshot or canvas comparison of the circular and rounded-rect drawing before and after would confirm that the renames did not alter rendering.